RequestResult, the result type of the pub/sub HTTP layer, keeps the login and request code from building and handing results across. The type is generic, its error field is named errMsg, and it depends on a keep annotation package the build no longer provides. Request results need one plain, non-generic shape: success with a value, or failure with an error code and message.

Right now RequestResult is a sealed class with a covariant type parameter. Success carries a typed value, and Failure extends RequestResult<Nothing> so one Failure instance fits any RequestResult<T>. The keep annotation comes from a keep package. The new callers need something simpler: LoginRepository.login returns a bare RequestResult. It builds Success(LoginResponse(...)) and Failure(code, message) in several places, and other requests will pass back true, a decoded Wire message or a reply record. I am dropping the type parameter so Success holds Any? and callers cast. I am renaming errMsg to errMessage.

For the annotation, I am importing androidx.annotation.Keep under the alias KeepAnnotation. That way the @KeepAnnotation use site stays the same. Every remaining reference to RequestResult<T> or .errMsg elsewhere probably needs a look. Tests should pin down that Failure keeps the code and message it was given, and that Success returns a null value unchanged.